The "listing published" step at the end of the sell flow is out of step with the rest of the app. The screen is written against older shared UI components and an older shape of its view model's actions, and the host that embeds it passes callbacks under names the screen does not accept. The late-release banner has no text at all. I want this step to work again. It should show the right image, title, message and buttons for transfer, live and under-review listings. Its view, share and manage buttons should open the listing's pages, and the banner should say something and open its info sheet.

Right now the screen imports its banner, button model, side-effect collector, status image, status actions and colour local from short packages such as `banner`, `button`, `effects` and `status`. Only `StatusView` already comes from `app.ui.status`. It builds images with `StatusImage.Resource`/`None` and actions with `StatusActions.Buttons`, and passes `image` and `message` to `StatusView`. It collects `viewModel.actions` with an extra `null` argument and matches `ListingPublishedViewModel.Action.*` with a `listingParameters` field. The view model's own code sends `ListingAction.ViewListing`, `ManageListing` and `ShareListing`, so the screen's `when` does not match the types the view model actually emits. The screen also calls `onManageListingClicked`-style methods that probably no longer line up with the view model's entry points.

So the cause is drift. The screen needs to move onto the current components: `app.ui.banner.Banner` with `BannerStyle`, `ui.button.ButtonProps`, `ui.compose.util.CollectSideEffects`, and `ButtonActions` and `Visual` from `app.ui.status`, with `StatusView` taking `visual` and `subtitle`. I could rename every use site. Instead I'll alias the new imports to the old local names (`InfoBanner`, `ButtonModel`, `StatusImage`, `LocalAppColors`), which keeps the body readable and the change small. Adding shims back in the old packages is the other option, but it would keep dead indirection alive, so I'd rather point straight at the real components.

The behaviour should hold while the calls change. Transfer still wins over late release for the image, and a null flag still counts as false. The transfer and live cases keep two primary buttons each. The under-review case has only a close button, and I'll render it with `ButtonActions.Secondary`, because closing isn't a primary call to action. `isUnderReview == false` is the only path to share/view, so a null value still lands on close. The banner used to pass `content = {}`, which rendered nothing. It now gets a real title string and `BannerStyle.Info`, and since the current banner has no `onClick`, I'll make it tappable through `Modifier.clickable` to open the info sheet.

In the effects collector I'll drop the `null` argument, match `ListingPublishedViewModel.ListingAction.*`, and read `action.parameters`. The view model side has to agree. Its error path should use `handleMutationError`. `ListingParameters` is built with `ID(listingId)`. A missing id or hash still reports the generic error and sends nothing. In the UI state, ticket transfer compares against `Draft.DraftFileType.TICKET_TRANSFER`. The current `Draft` has no late-release method, so `isTalriTro` becomes false. `isUnderReview` becomes true when the event is not verified. The screen needs the view model to expose `manageListing`, `viewListing` and `shareListing`, which still needs checking. The embedding body must pass `onViewListing`, `onShareListing`, `onManageListing`, `onHowToTransferTickets` (via `IntercomHelpAction(fragment)`) and `onClose`.

On edge cases: if the draft's event is null, `isUnderReview` comes out false, so such a listing is treated as live and gets share/view. That seems acceptable, but I should be aware of it. Because `isTalriTro` is now always false, the banner and its sheet won't show in practice until the model carries that information again. The code path should stay correct regardless.

A test should drive the real flow. Seed a draft with a listing id and hash, open the sell activity, navigate from the overview to the published step, and assert the fragment is `ListingPublishedFragment` with `isTicketTransferListing` false. Then find the buttons by their semantics text and invoke "View listing", checking that the listing's page opens with the right parameters. The manage button should be covered the same way. The test should pin down that clicks travel through the view model's actions rather than straight to the callbacks.